When a weak fourth touch leaves the ball overlapping a player, the ball's collision with that player on the way out happens at the wrong moment. The ball should pass through untouched until it reaches the player's edge and only then meet it. Otherwise the bounce, and the rally's outcome, is wrong.

In GameScreen, collideEllipse solves the quadratic for when the ball's ellipse meets another object's ellipse. It loops over sign -1 and +1 to get both roots. The problem is that it replaces discriminant with sqrt(discriminant) * 50 inside the loop. The first pass, sign -1, gets the right root. For a ball already inside the player, that root lies in the past. The second pass, sign +1, takes the square root again of the value it already rooted. So the exit time it computes is wrong, and this is the only root that matters for a ball moving out. I will take the square root once, before the loop. I could keep the raw value and root it fresh in each pass, but that repeats the same work for no gain.

A test should pin down this exact case. The ball starts inside a stationary player, off its centre, and moves sideways out of it. With a 50 ms step, the call should return 50, which probably means no contact within that step. With a 1000 ms step, it should return 497, when the ball reaches the player's edge. collideEllipse is private, so the test calls it through reflection on the current screen.